In the edition details view setup, the three TextViews are called textView1, textView2 and textView3. These names say nothing about which one holds the edition title, the general "released on" info, or the HTML content. That makes the method harder to read and easy to get wrong when changing it. Give them descriptive names, with no change in behaviour.

The setup code in EditionDetailsView looks up three TextViews with findViewById. The first uses R.id.edition_details_edition_title_text_view and gets the edition title from the bundle. The second uses R.id.edition_details_general_info_text_view and gets the released_on string plus a formatted publish date. The third uses R.id.edition_details_edition_text_view and gets the trimmed content HTML run through Html.fromHtml. Between the second and third there is a long stretch of cover image handling. By the time I reach textView3, I have to scroll back to the resource ID to remember what it is. I'll rename them titleTextView, generalInfoTextView and contentTextView to match their IDs and what they hold.

This is a pure local rename. Each variable is declared and used within the same method, and nothing outside depends on it, so no other file needs to change. I'm leaving the bundle keys, the setText arguments, and the existing comment about the content HTML throwing on trim exactly as they are. That includes keeping the missing-value behaviour, because changing it is a separate decision. A test isn't really needed; the check is that it compiles and the view still shows the same title, date line and content.